In the gifting sheet, the picture step does not work. The "select file" text and icon in the picture toolbar do nothing when tapped. The image picker result is ignored. The picture list only offers the store's preset images. Customers need to be able to upload their own picture for a gift card. The uploaded picture should appear first in the list, can be removed, and can be chosen like any other. This makes the picture step of the gift flow complete, with the chosen picture carried on to the receiver step.

Right now the sheet registers `imagePickerLauncher` with an empty result callback. Both `includedToolbar.selectFileIcon` and `includedToolbar.tvSelectFile` have empty click handlers. So tapping "select file" opens nothing, and even a returned picture would be dropped. The images list uses `gifting.GiftImagesAdapter` under the alias `ContentAdapter`. That adapter does not seem to cover the things an upload needs: a row type showing a remove button for pictures without an id, a removal callback, and a choice callback. The shared `app.listeners.ContentAdapter` already handles attachment rows that way, so I switch the sheet to that one instead of growing the gifting-only adapter.

I wire both toolbar controls to `imagePickerLauncher.launch(createImagePickerIntent())`, so the icon and the text act the same. The launcher's callback hands the result to `giftingImagePicked(this, it)`. That keeps the upload and list insertion next to the other step handlers, such as `giftingNextStep` and `giftingStepBack`, and out of the fragment. I still need to check that `giftingImagePicked` handles a cancelled result or one with no data. I also import `labels`, `subtitles` and `values` from app.gifting, presumably for setting up the adapter's callbacks.

One edge case: an uploaded picture is inserted in front, which shifts the preset rows. The click listener has to read the holder's current adapter position rather than the position captured at bind time. The test should open the picker through `tvSelectFile` and feed back a temp file. It should then wait until the list holds two items, check that only the first row's remove button is visible, tap that row, and continue to place the order.